Several names in the SDK are misspelled: `FileProviderHelper.getFormFileUri`, the "Chanel" checks on `HttpImpl`, `saveClash`/`getClashInfo` on `KKUtil`, and `EnrollAmin`. These typos make the API harder to read and search. I want the spellings corrected across the codebase. Behaviour must stay exactly the same, including how local image and video paths are turned into file Uris for Fresco and Picasso.

In this file, three image-loading helpers build a Uri from a local path by calling `FileProviderHelper.getFormFileUri(File(url))`. Two of them pass it to a Fresco controller builder on a `SimpleDraweeView`. The other is `loadLocalWithPicasso`, which passes it to `ImageUtil`. The helper only wraps `Uri.fromFile`. Its name is a typo, and since the helper is being renamed to `getUriFromFile`, every call site has to follow or the build breaks. I am only changing the name. I am not swapping in a real FileProvider content Uri, even though the helper's name hints at one. That would change behaviour and need provider configuration, which is out of scope for a cleanup.

Edge cases stay as they are. As its own comment says, `loadLocalWithPicasso` still does not filter out an empty path before building the Uri. Fresco's listener callbacks are untouched. The same sweep has to cover the other renames: `isAndroidChannel` and `isGoogleChannel`, `saveCrash` and `getCrashInfo`, `EnrollAnim`, `KKWebViewUserDealPanel`, and `isRequesting`. Any Java callers of the `@JvmStatic` helper also need a check. The existing core tests should be updated to the new names and still assert the same results, so they pin down that the renames preserve behaviour.